The generated class-loading helpers fail to compile when the package they live in also contains a generated type named `Class`. The bare name `Class` then probably resolves to that type and not to `java.lang.Class`. The helpers should build and load classes as before, whatever type names the schema produces.

In `SignalDocumentClassHelper`, `loadClass` already declares `java.lang.Class` as its return type. Its body, though, calls `Class.forName`, and the cached field `signalDocumentClass` is declared with the simple name `Class`. A same-package type takes precedence over the implicit `java.lang` import. So if the schema generates an interface called `Class`, the field gets the wrong type and `Class.forName` points at a method that does not exist. Renaming the generated type would break users who refer to it by name. Qualifying the references is purely local and changes nothing at runtime, so I qualify both the field type and the `forName` call fully.

The same pattern appears in many sibling helpers: the Signal, ActivityPartition, Expansion and Connector holders and the `*ClassRef` classes. They all need the same treatment, and the generator template should probably be checked too. The behaviour of `loadClass` stays the same: a missing class still turns into a `NoClassDefFoundError` with the `ClassNotFoundException` attached as its cause. A test should compile the package with a `Class` type present. It should also check that `loadClass` on an unknown name throws `NoClassDefFoundError` and that its cause is preserved.